The guide pager adapter overrides base-class methods with opaque single-letter names (a, b, c). These names say nothing about what each hook does, and their parameter orders are hard to follow. The adapter should implement the pager's create, populate and destroy hooks under names that state their role, so the code stays readable and maintainable.

GuidePagerAdapter extends QMUIPagerAdapter. It currently overrides b(viewGroup) to create a FIT_XY ImageView and add it to the container, a(viewGroup, any) to remove that ImageView, and c(container, position, object) to set the drawable from fragment.imageResIds[position]. The cryptic names make this hard to read, and the comment about matching removal has to point at "a()". Since the base class defines these signatures, the adapter's overrides must follow whatever meaningful names and parameter lists the base class now declares. That means hydrate(viewGroup, position), destroy(viewGroup, position, any) and populate(container, object, position). In populate, position moves to the last slot. I have to keep indexing imageResIds by position and not mix up the argument order.

This cannot be a local rename. The base class, and probably any other subclasses, have to change together, and the comment should name destroy(). The new position argument on hydrate and destroy goes unused here. A test should check that each page shows the drawable for its position and that destroyed pages are removed from the container.